The Game API uses names that hide what the calls do. The call an NPC, transition, menu or scroll makes when a blocking script step finishes is named `endEventGlobally`, though it only lets the waiting script carry on. Other Game members are also misnamed. The names should say what the calls do, so callers are easy to read and keep correct.

In Walker there are three spots where a blocking action ends. One is when a walk finishes with `scriptWaits` set. Another is the second walk branch, which also resets `picIndex`. The third is when the shake timer passes `shakeSeconds * 1000` ms. Each of these calls `Game.endEventGlobally()`. The name suggests the whole event is torn down. What the callers actually want is for the paused script to go on to its next command, which is why I'm renaming the method to `resumeScript`. I'm keeping the existing method rather than wrapping it, so there is one name and no alias that can drift.

This is a pure rename. In Walker only the name at the three call sites changes. The `scriptWaits` guards and the surrounding state resets stay as they are. Everything else has to move in the same step: Cursor, MapView, GameMap, ScreenTransition, SaveMenu, ShopScreen and TipScreen call the old name too. TipScreen, ShopScreen and GameMap also use `changeSubState2`, which becomes `changeSubState`, and `Game.resources`, which becomes `Game.messageBox` in Battle. A full build is the real check. A quick walk-then-wait script test should confirm the script still resumes exactly once.